Loading the studio config over HTTP leaves the client's connection pool and sockets open every time it runs, in both ExternalConfigManager and StudioConfigLoader. Each load should release its client once done, whether the request succeeds or fails, so repeated loads don't leak resources.

In ExternalConfigManager, the loader probably builds a fresh client through HttpClientBuilder. It runs the GET through a response handler into configJson and logs any IOException. Nothing ever closes the client, so each call leaves its pooled connection manager alive. StudioConfigLoader has the same shape and the same gap, so I am fixing both the same way.

Cleanup belongs in a finally block so it also runs when execute throws, including runtime exceptions from the handler that escape the catch. Try-with-resources does not fit, because `client` is typed as the HttpClient interface, which is not Closeable. I would have to change its declared type. HttpClientUtils.closeQuietly takes an HttpClient, closes it when it is Closeable, tolerates null and swallows close errors. A failed close then cannot hide a config that loaded or replace the IOException already logged. A test should check that the client is closed after a successful load and after an IOException. That probably needs a seam to inject a mock client.